In the map activity, the helper that stops the fallback location-polling loop is called `expectThreadInit`. The name says nothing about what it does, since it clears the repeat flag and interrupts the polling thread. Anyone reading the location listeners, the cleanup path or the message handler has to open the method to see that it shuts the poller down. I want the helper renamed to describe stopping the polling thread, with every caller updated. Behaviour must stay exactly the same.

Right now `expectThreadInit` is a protected method. Its doc comment says it stops the fallback loop by clearing `mDelayRepeat`, and it interrupts the thread only while that thread is still alive. It has several callers. Both the network and GPS `LocationListener` instances call it first in `onLocationChanged`, so a fresh fix can't later be overwritten by message 3. The cleanup path calls it after nulling `mTask`. The handler calls it in the branch where `lastLocation` is non-null and again in case 3, before applying the default location. Each call means "shut down the poller", but the name reads as if it initializes something, which is close to the opposite.

I'm going with a pure rename to `stopPollingThread` and leaving the body alone. The doc comment already describes stopping the loop, so the new name just matches the documented intent. I'm not restructuring the stop logic or merging it with the `mTask` cleanup, because that would change behaviour the callers depend on, such as keeping the reference to a finished thread. The Korean inline comments at the handler call sites, which note that a pointless thread is being terminated, still fit and stay as they are.

Since the method is protected, a subclass or some other class in the package might override or call it. That needs a look across the project before renaming, or those callers break at compile time, or an override silently stops being one. A test should check that after `onLocationChanged` the polling loop no longer posts message 3, so the stored location isn't replaced by the default. It should also check that calling the stop method on an already-finished thread is harmless.